ProductDetail's accessors are named after what its fields are called, not what they hold. setStock holds the product id (pvsid), setBrand the product name, setWarranty the price in fen, setSoldCount the quantity available, and so on. That makes callers and tests misleading and easy to get wrong. The accessors should be named for their meaning, while the serialized cart form and the stored data stay compatible.

Today ProductDetail stores pvsid in `stock`, the base name in `brand`, the price in `warranty` and the available quantity in `soldCount`. The parsers and the cart test go through getters and setters with those same names. In the test, put() calls setStock(pvsid), setBrand, setWarranty(fen) and setSoldCount(stock). row() then matches rows with getStock() == pvsid, which reads as if it compares a stock count with an id.

The class is stored serialized in the cart's goods_object column. Renaming fields would break old rows, so I rename only the methods. The fields, the class name and serialVersionUID stay as they are, and a class comment records what each field really holds. Every call site has to move together: both search/category parsers, the image CounterSet calls, cart and order code, and this test. I still need to check the call sites that are not open yet.

For the test, setProductId, setProductName, setPrice and setQuantityAvailable replace the old calls, and getProductId replaces getStock. The test still pins the same behaviour: only 3001 ends up in selected_products, and billinfo still carries two items. Because serialization reads fields rather than methods, values written before the rename should still come back under the new getters.